The backup ad config loader parses the config but never actually stores it, so backup ad settings from remote config are silently dropped. It also reports through a different logging helper than the other ad-config loaders. Saved config and consistent "getDefaultXml" tracking are wanted.

Right now `loadBackupAdConfig` parses the DTO, logs it with `RemoteConfigHelper.logDebug`, and then, inside `withContext(Dispatchers.IO)`, only builds `SaveOtherConfigJob(it, repo)`. The value is discarded and never invoked, so the save never runs. The job probably acts as a callable that takes the coroutine scope. I'll invoke it with the IO block's `this`, the same pattern I'm applying in the banner and banner-collapse loaders. Another option is to pass the job straight to `withContext`, as some loaders do today. I'm moving those loaders to an explicit block, so I'll keep the block form here for consistency.

The logging moves to `trackRemoteEvent("getDefaultXml", BackupAdLog(...))`, the call every loader is switching to. It still fires before the null check, so a failed parse, which becomes null through the catch, is still reported. When the DTO or the repository instance is null, nothing is saved and the result stays successful.

A test should check three cases. With a valid config and a repository, the save actually happens. With no repository, nothing is saved. The "getDefaultXml" event is tracked in every case.